The activity's state flags and view types are compared and set with bare numbers such as 1, 2, 4 and 8. Readers have to rely on comments to know what each one means. The screen-off and screen-on handling, and its callers elsewhere, should say what each value stands for, so the code reads clearly and cannot silently drift out of step.

In the screen event receiver, a screen-off event checks whether this activity is the base of the topmost task. If it is, the receiver ORs 2 into actionFlags. On screen-on it rebuilds the style, buttons and layout, then calls setContentView only when curViewType equals 1. The comment calls this "stateFlags bit 2" even though the field is actionFlags, which shows how the raw numbers confuse readers.

I plan to name the values once on CActProcList and refer to them everywhere. The flags become EStateKeepView (1), EStateReturnBack (2) and EStateTaskMode (4). The views become MainView (1), ApplicationsView (2) and FileListView (8). The numeric values must stay the same so behaviour does not change. One example is the combined 3 in openAppDetails, which becomes EStateKeepView | EStateReturnBack. Every pushView call, curViewType check and actionFlags test in the other classes has to switch over too. Task flags such as 0x40 and the settings.flags bit 64 are a different space and keep their numbers. A test should confirm that the constants equal the old literals and that screen-off sets only the return-back bit.